On the album edit screen of the account center, the loading indicator over the album image keeps spinning forever when the image fails to load, so the screen looks stuck. The screen can also crash on open when an album has no status value. The indicator should go away whether the image loads or not, and a missing status should simply show as "not enabled".

Right now the Glide target for the album picture overrides only onResourceReady. That is the only place avLoadingIndicatorView is set to GONE. When the request fails, from a bad URL, a network error or a decode problem, nothing hides the indicator, so it spins over the error state indefinitely. I'll also override onLoadFailed(Exception, Drawable) on the same anonymous target. It calls super first, so the base target still shows the error drawable, then hides the indicator. That needs the android.graphics.drawable.Drawable import. Leaving hiding to a timeout or a separate listener would split the logic, and the target's own callbacks are the natural place.

The status row calls mOriginalKusdomAlbum.getStatus().equals("1"), which throws a NullPointerException whenever the status is null. The comment above it already says any value other than "1" counts as not enabled, and the text fields nearby already guard against null through TextUtils.isEmpty. Flipping the call to "1".equals(...) keeps the same result for every non-null value and makes null fall through to "not enabled". To check this, a test should load an album with an unreachable image URL and confirm the indicator ends up GONE. It should also bind an album whose status is null and expect the not-enabled label with no crash. Status "1" should still show the enabled label.